When a user opens their health file while their own basic info is incomplete, a tip asks them to update it. They fill in sex, birthday, height and weight, and "更新成功" appears. The next time they open the health file, that same tip should take them on to the chronic-condition step, not back to basic info they have already entered. This needs a regression test.

HealthFileActivity shows a tip dialog with an update_confirm button when the user's profile is unfinished. The first tap opens AddFamilaryActivityTwo. Once that step is saved, the activity finishes and toasts "更新成功". The wanted behaviour is that a fresh HealthFileActivity, opened after that save, sends the same confirm tap to CommonSlowSicknessActivity. Which check decides the step, and whether the own-profile save reaches what that check reads, still needs a look in the production code. The likely weak spot is that the completed base info is not picked up, so the user would loop back to step two.

To test this, I log in as a stub user whose own base info is incomplete (13800001204) and drive the real flow. The step-two filling already lives inline in AddFamilyMemberTest, so I pull it out into a package-visible static fillStepTwo and have both tests call it, rather than copying the picker steps. A small updateTipsConfirm helper waits until the latest dialog is showing and contains update_confirm, so the second activity's own dialog is the one found. Before the second tap I call StubServerRule.enableClicks, probably because of a click debounce. The test should pin down three things: the success toast, that step two finishes, and that the second tap starts CommonSlowSicknessActivity.